When a field's data is written, for example after a signature image is applied to a page, the presenter's notification currently pops up a toast that shows the raw field id. Users should see no such toast. The affected element should instead reload its resource, so the page shows the newly written content.

Today `showError` in `AnnotationView` logs a warning and, if the string is non-empty, shows it as a short `Toast`. The presenter is probably passing an element id here after it has written that element's data, not an error message. As a result the user sees a meaningless toast with the field id, and the element does not refresh to show the new content. Since the call carries an element id, the fitting response is to call `loadResourceForElement(elementId)`. That drops the toast and the log line, which makes the `Toast` import unused. I keep the method name so that presenter call sites still work, and I document the actual contract on it. An empty or unknown id now goes to `loadResourceForElement` instead of being skipped, so I still need to check how that method handles one.

A test should tap a signature field so the `svg_tag` value gets a `.png`, then assert that no "(toast)" text containing the field id appears. Separately, the stamp test now selects a row through its `rb_selected` radio button instead of its label text, probably because of a UI change elsewhere.